The barcode screen's restart lambdas no longer link. The Kotlin facade class holding the status-screen composables, including ProductInfo, is now exposed as BarcodeStatusScreenKtKt instead of BarcodeStatusScreenKt. The overlay content wrapper needs to call the new facade so the product-info overlay still recomposes correctly.

Right now BarcodeOverlayContent imports BarcodeStatusScreenKt. When it is invoked with a composer and flags, it recomputes the changed flags through updateChangedFlags and forwards scanController, modifier, composer1 and those flags to ProductInfo. The composables in that file are now exposed through a facade named BarcodeStatusScreenKtKt, so the old class reference will not resolve. Since ProductInfo's parameter order is the same as what I pass today, I only need to change the import and the qualifier on the call. Nothing is reordered, and no trailing default-mask argument is added.

The sibling wrappers need the same attention. StatusIcon and NoDataMessage only need the rename. ActionButton and BarcodeStatusContent also take their arguments in a new order. Some dialog and analyzer calls gain a trailing 0. I will probably grep for any remaining BarcodeStatusScreenKt references. A test should check that restarting the overlay scope calls ProductInfo with the same state, modifier and updated flags.